The type passed to every setEditorState implementation is called FilterOptions, but it holds the editor's display state, not filter settings. Readers are misled by the name. It should be renamed across all fragments and helpers so the name matches what the type is, with no change in behavior.

In this fragment, setEditorState takes a FilterOptions, and lastState holds the last one applied. The same type flows through EditorContract implementations such as BaseDisplayFragment and BaseCalculatorFragment, and through KeypadController.applyAlphaShiftState. In all of these it carries show flags and mode state for the editor, so "FilterOptions" is the wrong name. I am renaming the class in dalvovo.display3 to EditorState instead of adding a wrapper or alias. A wrapper would leave two names for one concept and would make the equals-based short-circuit in BaseDisplayFragment harder to reason about.

Every import, field and signature has to move together, or the EditorContract overrides stop matching. That includes stub helpers like Registry.resolve and AbstractFormatHolder.createFilterOptions. The comment about equals covering every show flag needs updating too. Parameter names such as filterOptions and documentName still need a look later. No behavior changes, so a successful compile plus the existing tests is enough.